The licence list and the certificate list each carry their own copy of the "view" command, which shows the selected file's text in a dialog. Both should keep behaving the same way, but from one shared definition so the two cannot drift apart.

Today BLicenseList builds viewCommand as an anonymous Command on its own lexicon, `lex`, under "LicenseManager.viewLicense". It takes licenses[getSelection().getItem()] and opens BDialog.message, owned by the list, with the file name as the title and the bytes decoded as UTF-8. BCertList does the same over certificates under "LicenseManager.viewCert". Only the array and the key differ.

I'll add a static helper, next to the listing code both lists already read from, that takes the BList, the lexicon key and an IntFunction from the selected index to an IFileInfo. The helper builds the command on module "platDaemon", so I still need to check that each list's `lex` really is that lexicon. Otherwise the labels change. I also need to confirm that LicenseInfo and CertificateInfo both implement IFileInfo with getFile and getBytes. The lambda reads the array field each time the command runs, not when it is built, so a list that has been reloaded still resolves the current entry. I'm keeping the helper package-private rather than adding a shared base class, because the delete commands differ. A test should check that the dialog's title and text still match the selected file, and that each command keeps its label.